The image compression step for uploads no longer builds because the shared image, hashing and file helpers it calls were renamed or reorganised. It should compile against the current helpers and behave as before: large photos are downscaled, saved as JPEG in the cache, and reused.

Today the task measures the source file in kilobytes. When it exceeds 1024, it decodes the file capped at width 1200. It names the temp file after a hash of the source path under the cache directory, and writes a JPEG at quality 90 only if that file does not exist yet. On success it records the path in needRemoveFiles. The helpers it calls, decodeBitmap, hashBytes, getCachePath and saveBitmap, no longer exist under those names. The consolidated ImageLoader now offers loadBitmap, which loads through Picasso with resize(maxWidth, maxHeight).onlyScaleDown() and returns null on any failure.

The fix only changes the call sites to loadBitmap, hash, getCacheDirPath and saveAsJpegWithQuality, with the same arguments. The null check still guards a failed decode. I still need to confirm that hash produces the same kind of string as before, so the per-path reuse keeps working. Tests should cover three cases: a file over the size limit produces one cached JPEG, a second run reuses it, and a failed load skips compression.